Every ad request Builder (novel, draw, news, voice, banner, native, splash, content, full-screen, WeChat mini-program) repeats the same posId, userId and build() code. Adding a common field means editing ten near-identical classes. Consolidate this shared setup so it lives in one place, and keep the public builder API unchanged for callers.

Right now IPDNovelAdRequest.Builder creates its own IPDNovelAdRequest, sets posId in the constructor, and has a userId setter and build(). Each of these is annotated with @IPDMethod. The other request builders are copies of this with only the request type changed. The posId and userId fields already live on IPDBaseAdRequest, so the duplication is only in the builders.

I'll put a generic Builder<B, R> nested in IPDBaseAdRequest. It holds the request, sets posId, and exposes userId() returning B and build() returning R. That way chaining and build() still give the concrete types, such as Builder and IPDNovelAdRequest, and callers see no change. The alternative is a non-generic base. It would make userId() return the base builder and build() return IPDBaseAdRequest, and that breaks callers who expect the concrete types.

The unchecked cast to B is fine as long as each subclass passes itself as B. All ten do. The base is annotated @IPDClass and its methods @IPDMethod. Whether the annotation processing or keep rules pick up inherited methods still needs a look.

Tests should check that new Builder(posId).userId(u).build() returns the concrete type with posId and userId set.